The fields on ServerClient carry misleading names. `connection` holds a PageLoader, `mapModel` a SessionManager, `screen` a GeoResources, `replyParser` a PropSet and `currentRequest` a LayerManager. Anyone reading a call site gets a wrong idea of what it touches. These fields should be renamed to match the types they hold, and every user should be updated, with no change in behaviour.

ServerClient's fields are being renamed to match their types: `connection` becomes `pageLoader`, `mapModel` becomes `sessionManager`, `screen` becomes `geoResources`, `replyParser` becomes `mapSettings`, and `currentRequest` becomes `layerManager`. The fields are public, so every caller that reads them has to follow. In MapMode that means two places. The constructor passes `p_serverClient.connection` into FavoriteActions. The page-opening path passes `app.connection` into a new PageEventHandler before parsing tokens and pushing a PageModeScreen. Both should read `pageLoader`. The object passed in is the same, so behaviour does not change.

I am renaming outright rather than keeping old aliases. Two public finals pointing at one object would only drag the confusing names along. The same edit goes into PageModeScreen, MenuPanel, MapLayer, DialogScreen, IntroMode, MapLayerController, AccountController, MyMidlet and PageTest, and the rest of the project still needs a search for any remaining users of the old names. A mechanical rename also hit a javadoc in ServerClient, which now says "map geoResources". That should probably read "map screen" again. The check is that everything compiles and PageTest still loads and decodes a page through `pageLoader`.